The home screen binding class gives its views generic field names that do not match the layout ids or the Javadoc comments above them. The banner frame is called rootFrame, the PRO entry is titleText, settings is iconImage, the four entry layouts are firstLayout through fourthLayout, the grid is listView, and the labels are nameText, sizeText, statusText, priceText and countText. Anyone reading HomeActivity or the tests has to map each field back to the layout by hand, and that is easy to get wrong. The fields should carry the names of the views they hold, so the code reads as the layout does.

The ActivityHomeNewBinding constructor already takes its parameters under the layout names: ivPremium, ivSetting, llAnnotation, llCamera, llGallery, llMyWorks, rvCommon, txtAnnotation, txtCamera, txtCreation, txtGallery and txtSeeMore. It then stores them in fields with unrelated generic names. The only exception is the frame parameter, which is itself called rootFrame. The Javadoc on each field names the real view, for example "The PRO entry (ivPremium)". So the meaning is written down, just not in the identifiers. The mismatch is sharpest for the layouts: thirdLayout holds llGallery and fourthLayout holds llMyWorks, which the comment gives but the names alone do not tell. That is an easy trap.

I am renaming every field to the name of its constructor parameter, and renaming the frame to bannerFrame, since its comment calls it the banner frame. It is not a root. viewLine already fits and stays as it is. I could have kept the fields and added getters with better names. That would leave two names for one view, and the fields are public and final and read directly everywhere, so a plain rename is cleaner. The assignment order and the super call do not change, so each view goes to the same slot as before. Only the names move. One thing I still need to check is the layout: llAnnotation and rvCommon are held by the binding, but HomeActivity sets no click listener on llAnnotation in the part I am touching. The rename must not suggest any change in behaviour there.

Every reader of these fields has to follow. In HomeActivity that covers the premium hide in onResume, the banner hide, the setSelected marquee calls on the four labels, and the five click listeners. The listeners must keep their indices: llGallery gets 0, llCamera 1, llMyWorks 2, ivSetting 3 and ivPremium 4. The subclass HomeActivityBinding clears the tag on the frame and now has to use bannerFrame. PhotoInTest, AdAndPremiumFlowTest and InterstitialNoFillTest reach into the binding for secondLayout, thirdLayout, titleText and listView. Those become llCamera, llGallery, ivPremium and rvCommon. Any other user of the old names needs no project-wide search, because the compiler will flag them all.

The existing tests already pin the behaviour down. A camera click has to open CameraNewActivity, a gallery click has to open GalleryActivity, the premium entry has to open the premium dialog, and the first template in rvCommon has to lead to FormatActivity. If they pass after the rename, then none of those four views was swapped.